The coroutine lambda classes, starting with UserTransferLevelUpdate, take parameters with meaningless names like object0, object1 and continuation1. Readers cannot tell which argument is the new transfer level and which is the continuation without tracing the casts. The parameters should have descriptive names so the code is easier to review and maintain.

In UserTransferLevelUpdate, invoke takes object0 and object1, casts the first to TransferLevel and the second to Continuation, and passes both to create. It then runs invokeSuspend on the fresh instance with Unit and returns Unit. create takes object0 and continuation1, builds a new instance with the repository and the continuation, and stores the level. The behaviour is fine; the problem is that only the casts tell you what each argument means. I am renaming the parameters to newLevel and completion, since completion is the usual coroutine term for the continuation a lambda resumes.

This is a rename only. The casts, the order of calls and the return values stay as they are, so I am not adding helpers or restructuring anything. I am applying the same style of naming to the sibling lambdas, such as TransferCountLogger (newLevel and completion) and the MemberState handlers (currentState and completion), so they read the same way. No test should change, because no behaviour changes. Existing tests only need to confirm that invoke still stores the level on a fresh instance and returns Unit.